After someone searches in the social tab and then opens recent games, the earlier search type carries over. Recent games are not searchable, so that leftover state can wrongly decide which subtab is disabled when the list changes again. Switching to recent games should clear any search, and the blocked list should always disable its own subtab.

Right now the `LoadRecentGamesModel` branch hides the search bar and sets the empty text, but it leaves `searchType` untouched. The subtab-enabling `when` picks the disabled subtab from `searchType` in the `SearchModel` branch. So a Friends or Blocked search type can survive into the games view and later disable the wrong subtab or bring back a search the user can no longer see. I'll clear `searchType` to null in the recent-games branch, next to the existing `setGone()` on the search bar, so the hidden bar and the state agree.

I'm also moving the `BlockedModel` branch to the top of that `when`. Kotlin takes the first matching `is` branch, so if `BlockedModel` shares a supertype with an earlier case, it could fall into that case instead. That overlap still needs checking against the model hierarchy. Either way, checking it first guarantees the blocked list keeps Friends and Games enabled and only Blocked disabled. A test should search friends, switch to recent games, check that `searchType` is null, and then confirm that showing the blocked list disables only the Blocked subtab.